HTTP status checks in the user-function component compare response codes against bare numbers such as 200 and 403. The same magic numbers are repeated across the networking layer, caches, callbacks and game states. They make it harder to see which outcomes are accepted, and hard to search for every place that treats "forbidden" as success. I want these comparisons to read as named HTTP statuses, using the standard Java definitions, with no change in behaviour. The same should be done across the other call sites in the codebase, so the codebase speaks about status codes one way.

Today this class checks status codes in several response handlers. The purchase registration path succeeds only when the status is 200 and PurchaseConverter.convertAndDeliver also succeeds on the register data. The purchase history path converts only on a 200 ShopResponse. The bonus gamble values handler accepts 200 or 403 before saving values. The bonuses fetch saves to sessionData only on 200 when refreshModel is set. The balance and claimed-bonus-ids tasks complete on 200 or 403. The daily bonus collect task completes only on 200. Every one of these is a literal integer.

The problem is readability and consistency, not behaviour. A reader has to know that 403 means forbidden. The comments have to explain that "403 is treated like 200", which reads better if the code itself says forbidden. The JDK already provides java.net.HttpURLConnection with HTTP_OK and HTTP_FORBIDDEN as compile-time int constants. Importing it is the least invasive choice. I could define local constants in this class or a shared holder, but that would just create another vocabulary. The other call sites, such as ErrorCodes.normalizeStatusCode, NrgsClient and ApiResponseCache, are being moved to the same JDK constants. ErrorCodes switches on these codes, so the constants must be compile-time constants, and the HttpURLConnection fields are. The non-HTTP code 10 elsewhere maps to NetworkCallContext.CONNECTION_ERROR, which is a separate concern from this class.

Edge cases are mostly about not disturbing semantics. HTTP_OK is 200 and HTTP_FORBIDDEN is 403, so every comparison keeps the same truth table. The daily bonus collect check stays 200-only, and the bonuses check still requires refreshModel. I'll leave the comments that mention "200" and "403" alone. They still describe the outcomes accurately, and numbers there help anyone reading server logs. The import goes next to the existing imports; it's a java.net import, so nothing new enters the build.

Beyond this class, the same substitution applies across the networking and UI call sites that compare status codes. That includes the login chain, the cache writer, the security question and notification callbacks, SkinUrlBuilder, StateGameBase, PromotionComponent and DailyBonusModel. In DailyBonusModel, the default of 200 passed to get() for LAST_VALUES_RESPONSE_CODE can stay as is, since only the comparison changes. Other files with literal comparisons probably exist and still need a look, so a search for "== 200" and "== 403" is worthwhile.

For tests, the goal is to pin down that the behaviour is identical. A 200 purchase response with a successful conversion delivers the transactions, and a failed conversion does not. The balance and claimed-bonus-ids tasks complete on both 200 and 403 and fail on anything else. The daily bonus collect task fails on 403. Bonus gamble values are saved on 403 as well as 200. If existing tests cover these handlers, they should pass unchanged. If not, a small table of status codes per handler is the cheapest guard.

I don't expect any runtime difference, because the constants are inlined at compile time. The main risk is a typo that picks the wrong constant, such as HTTP_UNAUTHORIZED in place of HTTP_FORBIDDEN. I'll check each replacement against the original number.